The main activity no longer builds against the support libraries and the project's own classes. Many calls on the drawer, fragment transactions, the constraint set, the image loader's cache setting and fragment arguments use short, unclear member names such as a, b, c, e and m. These members are not part of those types' public API. Two project types were also renamed: the menu listener callback and the DataSet table accessor. The activity should compile again and keep its current behaviour for the drawer, the menu, fragment switching, the profile image and back-press handling.

The activity sets up a side drawer, builds a menu that swaps fragments into `R.id.fragment_news_feed`, loads a rounded profile thumbnail, and handles back presses in a fixed order. Many framework calls in it use a cryptic member. Examples are `drawerLayout.a(3)`, `drawerLayout.c(3)`, `drawerLayout.e(3)`, `transaction.b(id, frag)`, `transaction.a()`, `menuConstraints.b(layout)`, `wvf.m(args)` and `DiskCacheStrategy.a`. None of these exist on the public `DrawerLayout`, `FragmentTransaction`, `ConstraintSet`, `Fragment` or Glide types, so the file fails to compile. The fix is to call each one by its documented name.

I resolve each name from its arguments and the surrounding code. `a(3)` appears where a touch release should dismiss the drawer and where a back press closes an open drawer, so it becomes `closeDrawer(3)`. `c(3)` is compared against 0 and against 2, and a comment describes 2 as locked open, so it becomes `getDrawerLockMode(3)`. `e(3)` guards the close-on-back branch, so it is `isDrawerOpen(3)`. `a(listener)` is `addDrawerListener`. On transactions, the two-argument `b` is `replace`, the three-argument `a` with a tag is `add`, the one-argument `a(fragment)` is `remove`, and the no-argument `a()` is `commit`. `ConstraintSet.b(layout)` is `clone`. `m(args)` on a fragment is `setArguments`. `DiskCacheStrategy.a` becomes `ALL`, since the other file that changes alongside this one now imports Glide's `DiskCacheStrategy` by its real package.

I considered `commitAllowingStateLoss` or `commitNow` in place of `commit`. Both change semantics: they affect state-loss tolerance and synchronous execution. The plain no-argument `commit` is the closest match and keeps behaviour unchanged. For the drawer listener, the empty `a(View)` and `b(View)` overrides have to become `onDrawerOpened` and `onDrawerClosed` so they satisfy the interface. Because both bodies are empty, the choice of which is which does not affect runtime behaviour. `openMenu` also begins with the call I am mapping to `closeDrawer(3)`, and it then checks the lock mode. That sequence still needs a look on its own.

Two renames come from project code rather than libraries. `NewsFeedFragment.FabMenuListener` now probably declares `onMenuClick` instead of `onMenuAction`. The query result exposes `tables.getTableByName` in place of `tableSet.getTable`. These have to match whatever those types declare. I expect other callers across the project to need the same edits, as the lock screen does with its renamed adapter and authenticator calls and the password-change activity does with its own renamed callbacks. I will check every implementer of `FabMenuListener` and every reader of `DataSet` tables.

For edge cases, gravity 3 stands for the left edge throughout, and I keep the literal rather than changing lock-mode or gravity values. The back-press order stays the same. An open drawer in lock mode 0 is closed first. Next comes the add fragment's own handler, then removal of a board detail fragment, and the exit logic runs only after those. The null `userInfo` path keeps the layout's default header text.

The first thing to confirm is that the module compiles. Beyond that, an instrumented test should pin down the following. A back press with the drawer open and unlocked closes it and does not exit. Each menu entry places the expected fragment in `R.id.fragment_news_feed`, using replace for the news feed and add with the "newsfeed" tag for the others. The web view fragment receives its URL through its arguments. Removing the board detail fragment on back leaves the underlying feed in place.